When a player claims the daily gift and one of the flipped cards is the iron card, the server adds the iron, but nothing shows the client receiving it. The cached city iron may stay stale until something else refreshes it. The daily-gift test should show the iron reaching the client after the pick. It should also confirm the iron card reads "Iron x2000".

The daily-gift test currently flips the cards, checks "Picks left: 0", and waits for the world's dailyReward to report "0". Then it closes. The reward layout depends on whatever state the player already has, so I can't assert which card lands where. First I seed the player's daily reward: rewardDay set to today (currentTimeMillis divided by 24*HOUR), rewardFlips at 2, and a fixed rewardTypes list. That makes the first card deterministic. Without this, any assertion about the first card's label or its effect would be flaky.

Next I want to pin down the round trip. The server's capital.iron should grow past 750. The client's getUser_2().getCityInfo().getIron() should match it, which probably happens because the server pushes 6256 and the scene then asks getresource. I use runUntil for that, since it's asynchronous. I then idle the main looper for two seconds so the card animation settles, and assert that the first card's qa_actionItem_name reads "Iron x2000". Other tests check the same client-cache sync for wood, troops and reports, so the server and client handlers probably need matching work elsewhere.